The marker-to-data maps in the hotel map screens are all named `tmpDataMakr`. The name is misspelled and suggests a throwaway buffer. In fact each map is the lookup that info-window and marker-click listeners use to find which city or hotel was tapped. I want the field renamed in every map activity, along with the comments that mention it, so the code reads clearly and the three screens stay consistent.

In this city map activity, each marker created in the loop is put into `tmpDataMakr` with its city JSON. That happens in both branches, the one with a hotel-count snippet and the one without. The `onInfoWindowClick` listener later casts the stored value back to a `JSONObject` to get the selection. The two hotel detail map activities use the same pattern with fields of the same name. There, the marker-click listeners check for a null lookup and fall back to `currentHotel`, and comments refer to the fallback marker that is deliberately left out of the map. Nothing is broken. The field name is simply misleading and misspelled, and it is copied across files. I'm going with `markerData` because it says what the map holds without tying it to cities or hotels, so one name fits all three classes.

This is a pure rename. The field type and the `put`/`get` logic stay the same. That includes the null branch and the fallback marker that is never stored. I have to update every reference in each class, or the build will break. I also have to update the comments that name the field, so they don't point at something that no longer exists. Each field is private or package-level within its own activity, but I should still search for any outside reference. There's no new behaviour to test. A compile check plus tapping a marker and an info window on each screen should confirm that the lookups still resolve.